Answering a duel invitation, whether from the duels screen or from the invitation card on the home content, reloads the invitation list right after the answer is sent. That reload happens whether or not the server accepted the answer, and each entry point handles it separately. The list should reload exactly once per answer the server actually took, and only then, so the answered invitation disappears reliably.

Right now both answer paths call AcceptDuelCoroutine(...).run() and then ObserveDuelState(viewModel). One is the answerPending effect in showDuelsScreen; the other is LazyItemContent's launch in viewModelScope. The reload is tied to the call finishing, not to the server's verdict. A refused or failed answer still reloads, and if run() hands the request off instead of awaiting it, the reload probably races the server and can still show the answered invitation. Two copies of the same follow-up also make it easy for one path to drift.

I want the reload driven by the outcome. In showDuelsScreen I will add one LaunchedEffect keyed on viewModel that collects viewModel.eventFlow and calls ObserveDuelState whenever a ChallengeAcceptedEvent arrives. Both call sites then only send the answer. answerPending is still lowered after the send, and the comments drop the reload wording. A few things need a look. First, I must confirm that ChallengeAcceptedEvent is emitted only when the server accepts the answer. Second, DuelsResponseToastCoroutine also consumes the view model's events. If eventFlow is backed by a channel, two collectors would split the events between them, and the toast or the reload could be missed. Third, an answer given from the home content while this screen isn't composed would find no collector. That is probably fine if the screen loads fresh on entry, but I should check it. A test should pin down three things: a successful answer reloads once, a rejected or failed one does not reload, and both entry points behave the same.